The application startup test is the only job test still wired to Robolectric by hand. It should use the same base as the other tests. Then it starts from the same installed-device state, with network permission and a fresh Parse queue, and gets the same teardown between runs, so results stay consistent across the suite.

Right now TraverousApplicationTest has its own @RunWith(RobolectricTestRunner.class). It fetches the application by casting RuntimeEnvironment.getApplication(). Then it asserts three things: the app is TraverousApplication.getInstance(), it is Parse's application context, and the job manager's execution thread is alive. The other job tests extend AppTestCase. That base already offers app(), and it is gaining a @Before that prepares the device as an installed app: it grants ACCESS_NETWORK_STATE, reports an active Wi-Fi connection, rebuilds Parse's eventually queue and clears FileProvider's root cache. It probably also has an @After that resets Parse and its eventually queue. A test outside that base runs without that setup and might leave Parse state behind for the next test.

I will make the class extend AppTestCase and call app() instead of casting. That removes the runner annotation and the RuntimeEnvironment import. The three assertions stay as they are. The test should still show that the application singleton, Parse's context and a live job manager thread all exist once the shared setup has run.